The reply handlers in the request models check the incoming event's command against bare integers: 149 for the alarm level set, and others such as 141, 67 and 150 elsewhere. These magic numbers are hard to read and easy to mistype. They can also drift from the shared command definitions. Each handler should compare against the named command identifier so the intent is clear and there is one source of truth.

Right now AlarmLevelSet's onEventMainThread only handles an AlarmLevelSetEvent if needProcess(reSerial) is true and event.getCmd() == 149. After that, isUpdateData decides whether the request stays pending or the listener is called. The literal 149 carries no meaning by itself. The same pattern repeats across many request classes, such as InviteUser, UserBind, Heartbeat and DeviceUnbind, each with its own bare number.

I will switch each comparison to the matching constant in the Cmd class under com.zenlavex.homemate.data. Here that is VIHOME_CMD_ALARMLEVEL_SELECT, and each file needs the import. A new local constant per class would just scatter the definitions again, so the shared Cmd class is the better home. The constant's name does not obviously match "alarm level set," so I need to confirm that VIHOME_CMD_ALARMLEVEL_SELECT really equals 149; otherwise the replies would be silently dropped. Behavior should stay the same. A test should feed an event with the expected command and a pending serial and check that the result path still runs.